Several test classes each build and insert a stack row by hand. They construct a StackInfo, set the org, user, status and resource picture, attach an InstanceUserInfo, and insert it through StackDaoImpl. This HTTP test does it twice: once in setup and once inside the list test. The copies drift and clutter the tests, and any change to what a valid stack row needs would have to be made in every copy. The tests should create their stacks from a single shared place. Test behaviour must stay the same.

Right now the HTTP test's start() creates "stack-http" for "web-http" in "org-http", user "1", RUNNING, with resource picture "web.png" and one InstanceUserInfo linking the user to the stack. It inserts that through DaoFactory.getDaoObject(StackDaoImpl.class).insert(stack, "{}"). The list test repeats the same steps in a loop over a table of id, name, user and status under "org-list". The port group, scaling group and resource tests carry near-identical copies, and ResourceImplTest even has its own private insertStack helper.

I'll move this into one test utility, TestStacks.store(id, name, org, user, status), next to TestEngine and TestVms. Callers then state only what differs between them. The fixed details stay inside the helper: "web.png", the instance-user link and the "{}" payload. That lets each test drop its imports of StackDaoImpl, StackInfo and InstanceUserInfo.

The creation timestamp is the one detail I have to decide. The copies pass "2026-12-01 10:00:00", except the list test, which uses "2026-12-02 10:00:00". If the helper fixes one date, that test's rows get a different timestamp. I need to check whether describeServiceInstanceList sorts or filters by creation time, and whether the list test's assertions depend on that ordering. Probably they match by name or user only.

ResourceImplTest passes the stack id as the name too, with org "215", to keep its old insertStack behaviour. Its sql helper moves to TestDatabase, so that import changes as well. The existing assertions are the check: the HTTP test's lookups by name and user, and the status filters, must pass unchanged against stacks created by the helper.